The composite "new peers" view holder no longer fits the click-callback API it uses. PositionedCallback is now a regular interface whose single method is onDataEvent(from, to, type, data), so a lambda can no longer be turned into it. The long-image, horizontal and vertical business-chance card views now expose onItemClick as an assignable property instead of a setter method. The holder needs to build its shared click handler and attach it to all three card layouts, with click behaviour exactly as it is today.

Right now onItemClick is built with a SAM-constructor lambda, PositionedCallback<Any, Any> { from, to, type, data -> … }. It leaves early with return@PositionedCallback when "from" is not a PeersDataVo or "type" is not a BusinessClickType. It also leaves early when the attachment list taken from data.first is empty. Each card branch then calls mView.setOnItemClick(onItemClick) before fillData. Both forms depend on the old API. The lambda needs PositionedCallback to be a functional interface, and the setter needs the views to declare setOnItemClick. Neither holds any more, so this holder has to follow the new shape.

I'll write the handler as an object expression that overrides onDataEvent(from: Any?, to: Int?, type: Any?, data: Any?) and keep the body the same. The labelled returns become plain return. Inside an overridden function that exits onDataEvent, which is what the label did before, so the type and class guard and the empty-list guard behave the same. I could instead mark the interface with fun so the lambda still compiles. But that changes a shared declaration, and the interface is probably implemented the same way elsewhere, so I'll adapt this call site. For the three layouts (long image, PEERS_B horizontal, PEERS_C vertical), a plain assignment mView.onItemClick = onItemClick replaces the setter. The isNeedAndShow and padding calls and the 7/9/10 fillData arguments stay as they are.

Other users of PositionedCallback and of those views' setter probably need the same treatment, and that still needs a look. Tests should pin down the following. A non-PeersDataVo "from" or a non-BusinessClickType "type" does nothing. An empty attachment list returns without error. Each of the three card types ends up holding the holder's callback after binding, so its clicks are dispatched.